Other players never see a player's chopsticks or bowl. The holder sees them in first person, but anyone watching in third person sees a normal player with empty hands. The arms don't show the pinching pose, the chopsticks aren't drawn, and a held bowl doesn't show its contents. This should work on both player skin types. A player holding chopsticks in either hand should have posed arms and visible chopsticks. A player holding a bowl should show the bowl with its food. Without this, eating together at a table is invisible to everyone but the eater.

Right now this client setup class only registers block entity renderers for the plate, bowl and chopsticks. That covers tableware placed in the world. Nothing hooks into how a player entity is drawn, so when another client renders a player holding chopsticks or a bowl, the vanilla player renderer does its usual thing. Our models are glTF-based and need their own drawing, so they probably never appear in a held slot, and the arms stay in the default pose.

The natural place to fix this is the player renderer itself. Forge's EntityRenderersEvent.AddLayers exposes the skin names and a PlayerRenderer for each, so I'll loop over every skin and add one RenderLayer to each. I'll keep it to one layer because posing the arms and drawing the held items are tied together: the chopsticks have to be placed relative to the arms after they are posed. Two layers would run in the order they were added, so that order would have to stay right. The layer calls ChopsticksThirdPersonRenderer.poseArms on the parent model first. Then it goes through both HumanoidArm values, maps each arm to a hand by comparing it with the player's main arm, and gets that hand's stack. A ChopsticksItem goes to ChopsticksThirdPersonRenderer.render. A stack that HeldBowl.isBowl accepts goes to DishThirdPersonRenderer.render. Those two renderers are new and are where the geometry and mouth-relative placement live. This class only routes to them.

Edge cases: a left-handed player has to get the main-hand item on the left arm, which is why the arm-to-hand mapping goes through the main-arm check instead of a fixed order. Chopsticks and a bowl held together must both draw, one per arm. Empty or unrelated stacks fall through and draw nothing. poseArms runs every frame, whatever is held, so it must leave the arms alone when no chopsticks are present. I should check that. The layer runs after the model has already been set up, so any pose change must also affect the arm transforms the chopsticks renderer reads. The mapping from arm to hand is worth a careful look.

Because the layer is registered for every skin name, both default and slim skins are covered without listing them. The code needs imports for PoseStack, MultiBufferSource, RenderLayer, PlayerRenderer, AbstractClientPlayer, InteractionHand, HumanoidArm and ItemStack, plus the new renderers and the world classes.

A test should render a RemotePlayer through the entity render dispatcher into a recording buffer. With chopsticks in the main hand and a bowl holding apple and bread in the offhand, glTF vertices should appear, and the food should show up in the item atlas cutout type. Removing the offhand bowl should leave fewer glTF vertices but still some for the chopsticks. It's also worth pinning down where the chopsticks end up: the centroid of their drawn vertices should sit close to the mouth point that ChopsticksThirdPersonRenderer exposes for the model. That catches any mistake in the pose or the arm mapping.